Several test classes each carry their own private copy of a lookup that finds a seeded member row in the fake backend by its mid. One returns only the star value, and another throws when no row matches. The same search also sits inside the base class's login helper. Tests should be able to read a backend member row through one shared helper so these copies stop drifting apart.

In the test base class, logIn(mid) walks backend.table("member") to find the row with the matching mid. It copies mid, username, uname, type, the province, city and county fields, age, sex and the password into the "user" prefs, and throws IllegalArgumentException when nothing matches. DoctorInfoTest has its own star(mid) loop that returns null when no row matches. ZiliaoTest has a private member(mid) that throws. I'll pull the lookup out into a protected member(mid) on the base class that keeps logIn's throwing behaviour, and have logIn call it and then write the prefs exactly as it does today.

The throwing behaviour is better than star's null. A wrong mid then fails loudly instead of turning into a confusing assertEquals mismatch. DoctorInfoTest can then assert on member("101").get("star"). ZiliaoTest drops its private copy, since that copy would otherwise clash with the inherited method. While in ZiliaoTest, I'll also point its picture content provider at UploadImageActivityTest.Gallery instead of its local Media class, and drop the imports that only Media used. The existing DoctorInfo and Ziliao tests are enough to confirm that the lookup and logIn still behave as before.